The websocket client that talks to the TV does not build. It refers to HTTP and websocket types that are not part of any library the project uses, even though its calls (a client builder, a request builder, a listener with open, message, closing and failure callbacks, and creating a websocket from a request) follow the OkHttp API. So the Samsung Tizen remote cannot open its socket at all. It should compile against OkHttp's real types, and the service that listens to it should implement matching callbacks. That way pairing, messages and failures reach the TV control code again.

Today `WebSocketClient` imports `HttpClient`, `HttpRequest`, `HttpResponse`, `WebSocket` and `WebSocketListener` from a package named `unnamed`. The way it uses them matches OkHttp method for method. It subclasses a `WebSocketListener` and overrides `onOpen`, `onMessage`, `onClosing` and `onFailure`. It builds a client through `Builder()` with `sslSocketFactory` and `hostnameVerifier`. It builds a request with `url(...)` and calls `newWebSocket(request, listener)`. The imported names are not OkHttp's types, so the overrides and the builder calls have nothing valid to bind to. That is the whole cause.

I could write small local classes under those names to satisfy the compiler. But they would only re-wrap OkHttp, and the override signatures would still have to line up with OkHttp's listener. So I am switching the imports to `okhttp3` and renaming the types at each use: `OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener`. That covers the field, the return type of `getUnsafeOkHttpClient`, both builders and the two callback signatures. The body of the client setup stays the same apart from the type name. I should probably confirm that the okhttp dependency is declared in the build.

Nullability has to follow OkHttp's signatures. In `onFailure` the response can be null, for example when the connection never reaches a server, so it stays `Response?`. The `SocketListener.onSocketFailure` callback also keeps a nullable `Response`. In `onOpen` the response is non-null. `onSocketOpen` passes the `WebSocket` itself to the listener, not a response.

The `SocketListener` interface changes, so its implementers must follow. `SamsungTizenService` currently overrides `onSocketOpen(SocketOpenResponse)` and `onSocketFailure(HttpResponse)`. It needs `WebSocket` and `Response` instead. While I am in that service, `disconnect()` should also close the socket client when one exists. The message case there should read `ms.remote.imeDone` to pair with `ms.remote.imeStart`. Other implementers of `SocketListener`, if any, still need a look.

A test should pin down the following against a local websocket server. Opening sets the service state to PAIRING. A refused connection calls `onSocketFailure` with a null response without crashing, and leaves the service reported as disconnected. Text frames arrive through `onSocketMessage`. Calling `disconnect()` on the service closes the socket.